The padding insets applier is written against an unclear insets type and unnamed accessors (B0_2, a.f(7).b, d()), and it imports InitialPadding from a package where that class no longer lives. It should use the standard AndroidX window insets API so it is readable and builds, while still setting the view's top padding to the top system inset plus the view's initial top padding.

Right now invoke casts its second argument to B0_2 and computes the top padding on SDK 30 and above from windowInsetsCompat.a.f(7).b, and below 30 from d(), then adds initialPadding.top. Left, right and bottom padding are just copied from the view's current values. Nobody can tell from those names what is being read. My reading is that this is the per-type insets lookup with mask 7 (probably the system bars) followed by its top edge, plus the legacy system-window top inset for older releases. So I cast to androidx.core.view.WindowInsetsCompat and call getInsets(7).top and getSystemWindowInsetTop(). I keep the literal 7 and the sdkInt >= 30 branch so the behavior does not shift.

InitialPadding now lives in app.insets rather than app.util, so this import changes, and any other classes still importing the old path need the same fix. The null checks on "v" and "insets" stay. A test should pin down that the new top padding equals the insets' top value plus initialPadding.top on both sides of the SDK 30 boundary, and that the left, right and bottom padding stay unchanged.